The tracking console fragment no longer builds against the current design-system icons, text field, console, console state and event model, which other screens have already moved to. Its bottom sheet setup also calls single-letter members of BottomSheetBehavior whose meaning is unclear. The console should work as before, with one exception: the clear control on the filter field moves into the field's leading icon content slot. It should open fully expanded and be hideable, without a collapsed stop. It should show type filters only when there are events, filter by type and text, and display event times. The timeProvider field should not be public.

Right now the fragment draws its header from state.showTypeFilters and routes filter chip taps to console.toggleType and text changes to console.updateTextFilter. Each row shows event.timestamp through timeFormatter. The filter field uses a bare search icon import and puts its clear button in trailingIcon. In onStart-style sheet setup it calls behavior.c, behavior.t and writes behavior.J. Those names say nothing, and I can only guess their intent from the nearby STATE_EXPANDED constant and the boolean arguments.

The cause is drift. The console and its state, the Event model and the design-system TextField and icon set have all changed shape, and the same sweep is going on across other views that now take TimeProvider instead of SystemTimeProvider. So I align this file with the current names. The state flag becomes hasEvents. The console calls become toggleFilter(type) and setFilter(text). The row reads event.date, the icon is RsmIcons.Search, and the clear button moves into leadingIconContent, with enabled = true passed explicitly. I should check that hasEvents means what showTypeFilters meant, so filters still appear exactly when events exist. I also need to confirm that setFilter accepts the empty string the clear button produces. The comment there says emptying the field re-triggers the effect that pushes "" to the console.

For the bottom sheet I write the intent with the real properties. It sets state = STATE_EXPANDED, isHideable = true and skipCollapsed = true. I could keep mirroring the opaque calls, but nobody can review them, and a library bump could silently change what they hit. With named properties the sheet opens expanded, can be dragged away, and skips the collapsed stop on the way down. The height logic stays as it is: 80% of displayMetrics.heightPixels applied through the sheet's layoutParams. The null check on design_bottom_sheet stays too, so a missing dialog view is still a no-op.

I'm narrowing timeProvider to internal. It is still reachable from module tests and the same module's wiring, but it drops out of the public surface. I need to check that whatever assigns it lives in the same module. In line with the rest of the sweep, I should also check whether its type should become TimeProvider here. For now I keep SystemTimeProvider, since nothing else in this file depends on it.

Tests should pin down several things. With an empty event list, the placeholder shows and the header hides the type filters. Once an event exists the filters appear, and tapping one calls toggleFilter with that type. Typing into the field reaches setFilter, and the clear control appears only for non-empty input and resets the console filter to "". Each row renders event.date in the time column. An instrumented check that the sheet opens expanded and hides without collapsing would also be worth having.